Fragments resolve their view models through Kodein inconsistently. Some pass no argument, some pass the fragment with inferred types, and MyWorkOfArtFragment keys on its own concrete class. View models bound to a fragment argument should resolve the same way from every screen, including the saved-searches list, and that list should compile against the saved-search adapter's current listener parameter names.

SavedSearchesFragment gets HistorySearchViewModel through a bare `instance()`, with no argument. HistoryFragment uses `instance(arg = this)` for the same view model, so the argument type is inferred as the concrete fragment class. Kodein matches factory bindings on the argument type as well as the result type. A factory declared with a `Fragment` argument therefore probably doesn't match a lookup keyed on `HistoryFragment`, and the no-arg form probably doesn't match it at all. I want every fragment to say `instance<Fragment, X>(arg = this)` explicitly. Relying on inference means a subclass type leaks into the key.

The binding modules probably also need a look, so that each view model is declared as a factory taking `Fragment`. Otherwise the explicit lookups won't resolve. SavedAdapter's constructor parameters are probably named `savedItemSelectedListener`, `deleteItemSelectedListener` and `editItemSelectedListener` now, and the named arguments here have to follow. The fragment's own `editItemSelectedListener` subject shares a name with the adapter parameter. That is fine, because the parameter name only appears on the left of the named argument. A useful test opens each affected fragment and checks that its view model resolves without a Kodein not-found error.